A shopper whose profile carries an empty favorite-group list ("") currently breaks the home feed. Converting the ids to numbers fails on the blank value. An empty list should be treated like having no favorites, so the feed still shows and no parsed group ids are stored.

Right now setFavoriteGroupIdsUseInApplication only checks that getFavoriteGroupIds() is non-null before splitting on commas and parsing each part with Double.parseDouble. For "", split gives a single empty part, and parseDouble throws NumberFormatException on it. A shopper whose server record has favoriteGroupIds set to "" therefore hits an exception while the home content loads. The cleanest fix is to make the existing guard skip the empty string as well, so "" takes the same path as null and leaves the parsed array untouched. The method's doc comment should say that "" is now a no-op.

I'm deliberately not doing per-part tolerance. "1,,2" should still fail as documented, since that is malformed data and not an empty list. A test should sign in, set the shopper's favoriteGroupIds to "", open the main screen, wait for the feed list to get an adapter, and then assert that the stored profile's getFavoriteGroupIdsUseInApplication() is null.